The checkout screen does not build. Several calls use short, unclear method names that do not exist on the toolbar's action bar, on Snackbar, or on AlertDialog.Builder. Because of this the payment-options toolbar title, the error snackbars and the cancel button on the payment dialog cannot work. The screen should compile and behave as intended: it shows the title, displays error messages and offers a Cancel option.

In CheckoutActivity the title is set with `supportActionBar!!.v(...)`. Two Snackbar chains end in `.m()`: the Paytm loading failure and the account payment error message. The payment dialog builder adds its cancel action with `builder.c("Cancel") { ... }`. None of these names means anything for ActionBar, Snackbar or AlertDialog.Builder. They probably fail to resolve against the library classes, which leaves the activity broken. From what each call site is doing, the intent is clear. The title belongs in the `title` property. Each snackbar needs `show()` or it never appears. The cancel lambda, which only dismisses the dialog, fits `setNegativeButton`. I keep the arguments and lambda bodies exactly as they are and swap only the member names, so behaviour matches what the surrounding code expects.

The same kind of breakage appears elsewhere. ProductDetailsObserver has an `.u(...)` title call and a `.m()` snackbar. UserAddNameExistsDialogLambda assigns `a.g` and calls `d(...)` and `b(...)` on its dialog builder. Those get the same treatment, and other files probably need it too, so I should search the project for similar odd calls. To test this, first the module has to compile. Then the checkout screen should show "Payment options" in the toolbar, a failure should make the snackbar visible, and the payment dialog should show a Cancel button that dismisses it without starting payment.